The address-book permission answer in these shared app tests comes from building the permission handler by hand and feeding it a hand-made callback. That checks the handler alone, not what a web page gets back when it asks over the JS bridge. The file also holds tests for a data-center observer and for the task manager, which test internal plumbing and not shared app behaviour. I want the permission answer read through the same bridge call a page makes, inside a real activity, and those two plumbing tests dropped, so the file covers only what pages and app code actually rely on.

Right now addressBookAnswer creates a RequestAddressBookPermission directly and calls handleJsCall with an anonymous JsCallback whose onResult collects the integer code. It passes an empty JSONObject, asserts that exactly one code arrived, and returns it. The JsCallback type lives under a package named only X, which is unclear, and tying the test to it and to the concrete method class means the test bypasses how the method is registered and dispatched. If the bridge stopped routing "requestAddressBookPermission" to that handler, or wrapped the result differently, these tests would still pass.

So I'll have the helper go through the bridge. I build a MainActivity with Robolectric's buildActivity(...).setup(), create a WebView on it, wrap it in an IESJsBridge and call "requestAddressBookPermission" with an empty JSONObject. Each JSONObject the bridge hands back goes into a list. I still assert that exactly one answer arrives, so a missing answer or a duplicate one fails loudly, and I return answers.get(0).getInt("code"). The int return type stays the same, so the tests that call addressBookAnswer need no changes. I'd rather use a real activity than the bare Application context, because a WebView and whatever registers bridge methods probably expect an activity. I still need to confirm that MainActivity sets up cleanly under the test runner and that the bridge delivers its answer synchronously. If it posts to the main looper, I'll idle the looper before asserting the count.

There are two edge cases. The answer object must actually have a "code" key, otherwise getInt throws a JSONException; the helper already declares throws Exception, so that would fail the test and not hide the problem. And the code in the answer has to mean the same thing as the int onResult used to receive. I'll check that against the bridge's reply format, because the permission-granted and permission-denied tests compare against those values.

I'm dropping dataCenterObserverSkipsCurrentValueWhenAsked and taskManagerHandsResultOrExceptionToHandler. They check observer replay and handler messaging in internal helpers, not behaviour shared across the app. With them gone, several imports are no longer used: Handler, Looper, Message, DataCenter, KVData, TaskManager, IOException and assertTrue. The direct RequestAddressBookPermission and X.JsCallback imports go too. I add WebView, IESJsBridge, MainActivity and Robolectric. ArrayList, List, JSONObject and shadowOf are still used elsewhere, so they stay.

What the tests should pin down is that one bridge call by name produces exactly one answer, and that its "code" matches the permission state the surrounding tests set up. The other tests in the file, such as the raw-ad lookup on AwemeService, stay as they are.